The resume-state DAO no longer matches the resume_state table or its entity. The table's columns are now trackId, trackName, contentType, durationMs, lastPlayedMs and positionMs. The DAO still writes and reads id, displayName, trackType, lastPosition, lastPlayedTimestamp and enhancedMode. As a result, saving, loading, finding the most recently played track and clearing resume state all fail, so playback can no longer resume where the user left off. The DAO should store and return every field under the current schema, order by the last-played time, and look rows up and delete them by track id.

Today the insert adapter in ResumeStateDaoImpl uses INSERT OR REPLACE into resume_state with the columns id, displayName, trackType, lastPosition, lastPlayedTimestamp and enhancedMode. Its bind reads the entity properties with those same names. getResumeState and clearResumeState filter on id. getLastPlayedTrack orders by lastPlayedTimestamp. Both read paths resolve columns with getColumnIndexOrThrow using the old names. Since the entity and table now use trackId, trackName, contentType, durationMs, lastPlayedMs and positionMs, bind probably no longer compiles against the entity. Even if it did, every statement would hit columns that do not exist, and the lookups would throw before any row is read.

The cause is simply that the entity and schema were renamed and reshaped, and this DAO was not brought along. So the fix is to rewrite each SQL string and each column-name lookup for the new names, and bind from the new entity properties. The set of fields also changes in meaning. The old row had a playback position and an enhanced-mode flag. The new row has a duration and a position. Bind slot 4 therefore takes durationMs and slot 6 takes positionMs, both widened with toLong() as before. lastPlayedMs goes into slot 5 as a Long, with no widening needed. The statement keeps six placeholders.

On the read side, I will change the strings passed to getColumnIndexOrThrow and leave the local index variables (_columnIndexOfId, _columnIndexOfLastPosition, _columnIndexOfEnhancedMode and so on) with their current names. That keeps the change small and leaves the row-decoding code below them untouched. The cost is readability: _columnIndexOfLastPosition will now point at durationMs, and _columnIndexOfEnhancedMode at positionMs. The part I must check by hand is the decoding further down in both getResumeState and getLastPlayedTrack. Each temporary built from those indexes has to land in the right constructor parameter of ResumeStateEntity, with the right getter type. If decoding still assumes the old order of meanings, durationMs and positionMs could easily come back swapped. The comment above getLastPlayedTrack still says lastPlayedTimestamp, and it should probably say lastPlayedMs.

Behaviour otherwise stays the same. A conflicting trackId still replaces the row, so updateResumeState still works as an upsert. getLastPlayedTrack still returns at most one row, still emits null while the table is empty, and still re-emits on changes to resume_state. Rows with equal lastPlayedMs still come back in no defined order. clearResumeState on an unknown trackId still changes nothing.

Beyond this file, I should confirm a few things elsewhere. The entity declares these column names with the types the bind calls assume. ResumeStateDao's query annotations, if any, agree with them. Existing installs need a database version bump and migration for resume_state, or a destructive fallback. Without one, old tables keep the old columns and these statements fail at runtime. All of that needs a look rather than an assumption.

A test should insert an entity whose six fields are all distinct values, then read it back with getResumeState and assert that every field matches. In particular, durationMs and positionMs must not be swapped. It should insert a second entity with the same trackId and check that it replaces the first. With two tracks of different lastPlayedMs, getLastPlayedTrack should emit the newer one, and it should emit null on an empty table. Finally, clearResumeState should remove only the matching trackId.